The shop-list retry test does not test what its name promises. It opens a category and then calls the grid's response handler's failure callback by hand with a made-up IOException. This shows that the handler renders the error text. It does not show that a real failed load, as the screen experiences it without a network, ends in the "出错了，点击屏幕重新加载" state with a working retry tap. The test should make the category screen's own load actually fail, then check the error text and that tapping retries. That way the test covers the path users hit.

Today the failureOffersARetryTap test opens the category through openCategory(1). That helper starts the app, taps the category in the 首页 row, checks that the started intent targets ShopListActivity, builds that activity and settles. The test then hands a synthetic IOException to a new SpecialAuctionResponseHandler's onFailure. So the failure never goes through the network client the activity really uses, and the test would pass even if a real load failure took a different route. I want the activity's own first request to fail. To do that I have to step in after the intent is known and before the activity is built. So I split openCategory: a new categoryIntent(index) does the tapping and the class check and returns the intent, and openCategory keeps its current behaviour on top of it for the other tests.

To make the load fail without touching production code, I point the shared client from HttpClientHolder at a proxy on 127.0.0.1 port 9. Nothing listens there, so the connection is refused much as it would be offline. I use the existing setProxy rather than mocking the handler. The proxy lives on the shared client, and that client probably outlives the test, so I remove ConnRoutePNames.DEFAULT_PROXY from its params in a finally block. Otherwise later tests would inherit a dead network. I clear it right after the build-and-settle, before the retry tap, so the retry goes out normally. The retry assertions that follow stay unchanged.

The test should pin down two things: the grid shows "出错了，点击屏幕重新加载" after a real failed load, and a tap on emptyLayout followed by settling recovers. The IOException import becomes unused. The ConnRoutePNames import is needed. The same pattern fits the 精选 tab's failure test, which I am splitting out of its empty-answer test.